The masking option classes serialize to and from a plain map using inconsistent method names: some use load/save, others fromMap/toMap. We want one consistent, self-describing pair of names across every implementation so the contract is obvious and callers are uniform.

MaskingOptions currently overrides load(Map) and save(Map), reading keys like useAddFixedPercentage and addRandomPercentage1 and writing them back. BooleanSubstitutionSetting uses the same load/save names. RandomFactorOption, PatternOption, FixedDateOption and the other option classes use fromMap/toMap for the same job. Because every class implements MapSerializable, the interface is being settled on loadFromMap and saveToMap. Those names say both the direction and the medium. Plain load/save would be vague next to other persistence, and fromMap/toMap reads like a factory or converter rather than a mutation of the object itself.

In MaskingOptions this is a pure rename. The bodies, the keys and the missing-key handling stay as they are. The @Override annotations will catch any implementation I miss. Every caller that invokes the old names still needs a look and updating. A test should round-trip a populated MaskingOptions through saveToMap and loadFromMap and check that each field survives, and that an empty map leaves the current values in place.